The wallet detail pager returns the same prebuilt fragment objects from createFragment every time. When ViewPager2 asks for a page again, for example after a page is discarded or the screen is recreated, it gets back an instance that was already used. That can misbehave or crash. Each request should yield a fresh fragment for that tab, still bound to the wallet's id.

Right now WalletDetailPagerAdapter builds fragmentPayload once, in its constructor: a list of fragment/title pairs made with walletId. createFragment simply returns fragmentPayload[position].first. FragmentStateAdapter expects createFragment to produce a new instance on every call, because it may remove a fragment and later ask for that position again. Handing back an instance that has already been attached and destroyed breaks that contract. The fix is to build a new fragment per position inside createFragment. For that I need walletId kept as a property, so I'm making it a private val. Position 0 gives WalletStatusFragment, 1 gives WalletOperationHistoryFragment, and everything else falls through to WalletAnalyzesFragment.

I'm keeping fragmentPayload because getItemCount and the titles still read from it. That means the order in the when branch must match the list's order, or tabs and titles will drift apart. I'm updating the doc comment to say that createFragment returns a new instance for each position. A test should check that two calls to createFragment for the same position return different instances, that each has the right type, and that each carries the walletId argument.